The generated binding classes call text-setting and text-watcher helpers from a project-local adapter class, app.binding.adapter2.TextBindingAdapter. We want all bindings, this edit-input binding included, to use the standard androidx data-binding TextViewBindingAdapter instead. Text binding then stays consistent with the library and no longer depends on a duplicate in-house helper.

EditInputBinding2 pushes a single value, resultViewInputTextInputTextEmpty, into both inputField and resultView through TextBindingAdapter.setText. This keeps the result view mirroring the input. When dirty bit 0x8 is set, which happens only on invalidate-all, it attaches the watcher with TextBindingAdapter.setTextWatcher(inputField, null, null, clickCallback). Several other bindings make the same calls, so this is a coordinated move to androidx.databinding.adapters.TextViewBindingAdapter. It is not a local fix. I change the import and point the three call sites at TextViewBindingAdapter. The argument order stays the same, and so do the dirty-flag masks.

Before I rely on the swap, I need to check two things. First, the library's setTextWatcher takes before/on/after listener types in the order these callers pass them, with clickCallback in the after-text slot. Second, its setText skips the update when the text is unchanged, so the field's cursor and watcher are not disturbed. A test should confirm that both views show the same text after a view-model change. It should also confirm that a full rebind attaches the watcher exactly once, and a view-model swap does not attach it again.